UiComposer keeps a per-Composer wrapper cache, but the wrappers never go away: every Composer that has ever been wrapped stays reachable for the life of the process, along with its wrapper. This leaks memory across compositions. Cached wrappers should be released once their Composer is no longer used elsewhere, while lookups for a live Composer keep working as before.

The cache is a WeakHashMap from Composer to UiComposer, and `of` looks up or creates a wrapper and then calls `sync()`. The catch is that WeakHashMap only holds its keys weakly. The values are strong, and each UiComposer holds its Composer in the public final field `real`. So the value pins its own key, the key never becomes weakly reachable, and no entry is ever cleared. Making the key strong or weak does not help. The cycle runs through the value, so I need to weaken the value itself. I'll store a WeakReference to the UiComposer instead, and treat a cleared reference the same as a missing entry.

The tradeoff is that a wrapper can be collected while its Composer is still alive, and a later call then creates a fresh one. `sync()` runs on every `of` call, so the wrapper's state is probably refreshed then anyway. I still need to check whether fields like `inserting` or anything else would lose meaning across a recreation. Tests should pin two things. Repeated `of` calls for the same Composer return the same instance while a caller holds it. And once both the Composer and the wrapper are unreferenced, the map entry becomes collectable.